Plugin framework code needs to report events through AnalyticsReporter, but some entry points it expects are missing. It logs plugin clean results without giving a level, and it sends reports that the log side either counts per key or keeps as a flag per key. Those call sites should work and record the key, value and level they pass.

AnalyticsReporter already funnels everything into reportEvent(key, value, level). There is a two-argument method that reports at level 0, and logEvent exists only in a form that takes a level. The plugin code calls logEvent with just a key and a value, for example ReportCleanRunnable logging "plugin_clean_result" with the Gson JSON. It also needs a way to send reports that the log side treats as per-key counts or per-key flags. The counting and flagging happen on the log side, not in this class, so I don't need a new sink or any state here. I will add a two-argument logEvent overload at level 0, plus reportWithCount and reportWithFlag, each forwarding to reportEvent. The overload cannot be confused with logEvent(String, String, int), because the arity differs.

The names still matter even though the bodies are identical. They record at each call site which treatment the report gets, and the log side probably tells the two kinds apart by key. I should check that assumption before relying on it. A test should confirm that each new method passes the key, value and level through to reportEvent unchanged, and that the two-argument logEvent uses level 0. I also need to check that the plugin callers in other files compile against these exact signatures.